Session and wallet state is currently written through calls like `com.bumptech.glide.c_2.y(...)` and `c_2.H(...)`. The name points to an image-loading library, and nothing says which preference a call touches. In the transfer and result callbacks it is hard to see that a "505" response clears the session, or that a successful transfer stores the new coin balance. These call sites, and their counterparts in the other screens, callbacks and test helpers, should go through a clearly named preferences helper in the app's own shared-preferences package. Behaviour must not change.

In this callback class, a "505" code on either `DataMain` or `DataDisawarWin` calls `c_2.y(caller)`, shows the message in a toast, starts `AuthActivity` and finishes the activity. A successful transfer clears `amountInput` and calls `c_2.H(caller, ...)` with `walletBalance - transferAmount` as a string. It then updates the toolbar with the same value and shows `successView`. The single-letter method names hide what is stored, so anyone reading this code has to look up `c_2` to learn that `y` is logout and `H` saves coins.

I'm sending these calls through `AppPreferences` in `com.welrevan.app.shareprefclass`, next to `YourService`. I'm not adding local wrappers in each class. `c_2` is used in many files, including `TCoinActivity`, `BActivity`, `DispatchHolder`, `BalanceCallback` and the test base class. One named helper with `logout`, `saveCoins`, `getToken`, `saveToken`, `saveFlag` and related methods lets each site say what it does. `DispatchHolder.postState` also takes `c_2` as a state type, which points to a separate `OperationState` type. Here I only add the import and swap the two logout calls and the one coin save. The locally computed balance, the toast, the navigation and the `finish()` stay as they are.

The new helper has to map exactly onto the old preference keys. If it doesn't, a stored token or coin value written before this change won't be read back, and users would be logged out or see a zero balance. Tests should log in through the helper, then run a transfer of a known amount and check the stored coins equal the old balance minus that amount. They should also force a "505" and check the token and logged-in flag are cleared and `AuthActivity` opens.